The bottom HUD only reacts when a touch goes down. Nothing happens when the finger lifts, so the icon selection stays locked afterwards. Letting go over the cancel button does not cancel the drag in progress. Dragging a finger across the HUD buttons or icons scrolls the map underneath them.

I want the HUD to handle touch release, drags and drag cancellation:
- The selection unlocks after a touch.
- A release on the visible cancel button triggers its command.
- Cancelling resets every icon and sends the cancel button away.
- Drags over HUD controls are consumed instead of scrolling the map.

The HUD must also build against the renamed vector, sprite and label APIs.

Right now `BottomHud` only has `handleTouch` for the press. The `selectionLocked` flag is probably set somewhere in the touch path, but nothing in the HUD clears it when the finger lifts. That leaves the icons locked until something else resets them. Nothing here tells the input layer that a drag over a HUD control belongs to the HUD. So whatever calls it presumably treats every drag as a map scroll, even when the finger is on the pause button or a tower icon. Releasing over the cancel button is also not recognised, so a drag cannot be abandoned from the HUD.

I'll add four small entry points that the input code can call.
- `releaseTouch(x, y)` clears `selectionLocked`. If `cancelButton` is visible and contains the point, it returns `cancelButton.nextCommand()`; otherwise it returns `Command.NO_HIT`.
- `dragTouch(x, y)` returns `Command.NO_COMMAND` when the point is inside the pause button, the play button, the cancel button or any of the seven icons, and `NO_HIT` otherwise.
- `cancelDrag()` unlocks the selection, calls `show()` on the cancel button and calls `reset()` on every icon.
- `unlockIcons()` is public and only clears the lock, for callers outside the HUD.

The split between `NO_COMMAND` and `NO_HIT` is deliberate. It tells the caller "the HUD took this, do nothing" as opposed to "not mine, scroll the map". I'm reusing the existing command values rather than adding a boolean return. That way all the HUD handlers keep the same shape as `handleTouch`.

Checking `visible` on release matters. The cancel button sits at the bottom centre even when hidden, so without the check a release there would fire `ANUL` while no drag is going on.

The cancel button's starting state needs care. It is constructed and then moved down by `IHeight + IY`, the same distance its offset describes, and it starts invisible. Today the HUD constructor sets `touchable = true` on it. What the widget actually needs to know is that it already counts as slid away, so that the first `hide()` brings it in rather than pushing it further off-screen. I'll set `started = true` instead and update the comment to say so. In `cancelDrag` I call `show()` to send it away again. Given that constructor comment, `show` and `hide` on `Widget` probably move the widget in the opposite sense from their names. I still need to look at `Widget` to confirm the direction before relying on it.

Several renames elsewhere have to follow through here:
- The offset vector type is now `com.badlogic.gdx.math.h`, which other classes already use for points. Every icon, the cancel button, and the pause and play buttons take it.
- The coin, heart and mana icons are built as `com.zendelin.TowerSprite` with the same arguments that `Sprite` took.
- The cost label on `CounterLabel` is now set through `setLabelText`, matching `SpellIcon`.

The input handler that currently routes drags straight to map scrolling still needs a look. It should consult `dragTouch` first, call `releaseTouch` on touch up, and call `cancelDrag` when a placement ends.

A test should pin down these cases:
- A release inside the visible cancel button returns its command.
- The same release while the button is invisible returns `NO_HIT`.
- Any release leaves `selectionLocked` false.
- A drag over each icon and over the pause and play buttons returns `NO_COMMAND`, and a drag on empty map area returns `NO_HIT`.
- After `cancelDrag`, all seven icons are reset and unlocked.
- After construction, the first `hide()` brings the cancel button up into view rather than further down.